There are three problems in the AR media item in articles. The preview image is tinted with the wrong colour instead of the intended grey. The check that decides whether the installed version is supported gives the wrong answer when an earlier version component is lower but a later one is higher. And when a bundle download fails, the panel closes as if the download had succeeded. Each should behave correctly.

In the constructor, imageView.setColorFilter receives R.color.tweet_grey directly. That is a resource ID, not a colour value, so the filter applies an arbitrary ARGB value. I need to resolve the ID through the context's resources with getColor first. The version check splits both strings and walks the components. It returns false as soon as the current component is greater than the supported one, but it never returns early when the current component is smaller. As a result, 1.9 compared against 2.0 reaches the second component, sees 9 > 0, and gets rejected. Returning true at the first lower component turns this into a proper lexicographic numeric comparison. Equal components still fall through to the next one, and the existing behaviour after the loop stays as it is.

In the download-progress handler, the branch for a finished download always calls hideDownloadPanel(true). I want to pass status != DownloadManager.STATUS_FAILED so that a failed download is reported as a failure. That needs the DownloadManager import. Tests should cover three things. First, version pairs such as 1.9 against 2.0 and 2.1 against 2.0, plus equal versions. Second, that a failed status hides the panel with false. Third, that the tint uses the resolved grey colour.